Distinct filtering with a key selector is broken. The constructor accepts a KeySelector but never uses it, so items are deduplicated by their own equals/hashCode and not by the selected key. Callers asking for distinct-by-key get wrong output. Duplicates should be decided by the selected key.

Right now the DistinctIterator constructor takes a keySelector, checks source for null, stores source and a new HashSet, and throws the selector away. computeNext pulls items from the iterator and adds each raw item to seen, yielding it when the add succeeds. So distinctBy behaves like plain distinct. The two only agree when the selector is the identity. I'll keep the selector in a field and pass each item through keySelector.invoke before adding it to seen. The item itself is still what gets assigned to nextValue. Only the key goes into the set, so seen now holds distinct keys, not items, and the doc comment should say that.

A null key is fine, because HashSet takes one null. The selector runs once per item, in order. A test should use a key function that maps different items to the same key, such as string length, and check that only the first item for each key comes out, in its original order.